Date formatting goes through several helpers today: `DateFormatter`, `DateUtil`, and an older `core.lib.app.util` copy. Every screen should use one shared date utility instead, so formatting stays consistent and there is a single class to maintain. The member info screen's licence validity dates should show exactly as they do now.

In this activity the licence validity start and end dates are put into the text views through `DateFormatter.format("yyyy/MM/dd", ...)`, using the values from `getValStartDate()` and `getValEndDate()`. The same helper also appears in the alert, cloud-message and opportunity list views and the update checker, the separate `DateUtil` in the customer note adapter, and the older `core.lib.app.util` copy in the wiki calculator. I am standardising everything on `DateUtils2`.

For this file the change is small. I swap the import and make both calls go to `DateUtils2.format` with the same pattern-first argument order. The pattern, the "-" fallback for an empty licence number, and the `formatExpireTag` logic all stay as they are. I still need to check that `DateUtils2.format` has a pattern-then-value overload that accepts the type `getValStartDate` returns. The adapter calls it with the date first and then the pattern, so there are probably two overloads, and I have to confirm this call resolves to the right one. It also has to handle null or empty dates the way `DateFormatter` did. A test should pin the "yyyy/MM/dd" output for a known date and also cover a missing date.